Clearing the league data leaves stale data in memory. After clearAll, the stored tables are empty, but the repository keeps returning the old leagues, conferences and divisions until the process restarts, so screens show data that no longer exists. Clearing should empty both the stored tables and what the repository hands out.

Separately, some callers reach this repository through different names: instance, clear, saveLeagues/saveConferences/saveDivisions, and hasValidSubscription for "is league data stored". They should work without being rewritten, and should behave exactly like the existing operations.

LeagueRepo is an object that loads leagues, conferences and divisions from their DAOs into maps keyed by id when it is first used. Each setter ignores a null or empty list. Otherwise it writes the list through its DAO and rereads the whole table into the map. hasLeagues always asks LeagueDao directly, so it is correct after a clear. The maps are the problem. clearAll calls deleteAllLeagues, clearConferences and clearDivisions, but it never touches the cached maps. So getConferences and the other getters keep returning rows that are gone from storage, and the file's header comment even states this.

The simplest fix is to set all three maps to emptyMap() right after the DAO calls. I could reread each table instead, as the setters do. But the tables were just emptied, so that would cost three queries to get the same empty result. I will also update the header comment so it says clearAll empties both the tables and the maps.

For the alternate names, I will add thin delegates rather than rename anything, so existing callers of setX and clearAll stay untouched. The new names are instance returning the object itself, clear, the three saveX functions, and hasValidSubscription, which just returns hasLeagues(). Because they delegate, the null-or-empty no-op carries over to the save functions.

A test should do three things. First, populate all three maps, call clearAll, and check that every getter returns an empty map while hasLeagues reports false. Second, confirm that saveConferences with null or an empty list leaves the existing map unchanged. Third, check that each alias gives the same result as the function it wraps.